The Parcelable wrapper for FileMaster is hard to read. Its override methods take parameters named p0 and p1, and the identity key in write() and read() sits in a local called dec. None of these names says what the value is. Anyone changing how FileMaster is parcelled has to work out each one first. I want clear names throughout, while the wrapper behaves exactly as it does now. The parcel layout, the field order and the shared-reference handling must not change, because existing write/read pairs depend on them.

Right now writeToParcel takes p0 and p1 and passes them to the static write() with a fresh IdentityCollection. createFromParcel takes p0 and calls read(). newArray takes p0 as a size for arrayOfNulls. Inside write(), dec holds the result of identity.getKey(entity). If it is not -1, the entity has already been written, so only that key goes into the parcel and the method returns. Otherwise dec is reassigned from identity.put(entity), written, and the fields follow in a fixed order. In read(), dec is the first int read. If identity.containsKey(dec) is true, the method either throws ParcelerRuntimeException when the key is reserved or returns the cached instance. At the end it is used again in identity.put(dec, entity).

The problem is only naming. A reader can't tell that p0 is the Parcel, that p1 is the flags, or that p0 in newArray is a size without checking the interface. "dec" is unclear as a name for what is really the entity's identity key. I'll rename the override parameters to parcel, flags and size. These probably match the names the Parcelable and Parcelable.Creator interfaces use, which also keeps Kotlin from warning about override parameter names that differ from the supertype. The key local becomes id in both write() and read().

I'm deliberately not restructuring anything. I could split the reused var in write() into two vals, or move the class to a different parcelling mechanism. The first is a behaviour-neutral change I don't need here. The second would change the byte layout that read() depends on. The comments already insist that field order in write() must match read(), so the safest change keeps every statement and its order and touches names alone. The -1 sentinel check, the containsKey/isReserved branch and the exception text all stay as they are.

The edge cases are about name collisions and call sites. In write() the static method's own parameters are already named parcel and flags, so using the same names in writeToParcel keeps the two readable side by side without shadowing anything. Kotlin callers could use named arguments, so renamed override parameters are a source-level change. I still need to check whether anything calls writeToParcel or newArray with named arguments. The same readability pass applies elsewhere. In SingleAudioQueueDisplayViewModel the forEach lambda parameter fileMaster becomes file, and the local dled holding a LoadFileManager becomes loadFileManager. Other files probably get similar treatment.

A test should pin down that nothing observable moved. Writing a FileMaster into a Parcel and reading it back should give equal fileName, zipFilePaths, fileId and status. A graph where the same instance is written twice into one parcel should come back as a single shared instance. Ideally the raw parcel contents are compared with what the current code produces for the same input, which confirms the rename left the layout untouched.